In GameManager, the end-of-game code still talks about an interstitial ad. A flag and a method are named for ads, but all the code does is ask the activity to show the end-game dialog. This misleads anyone reading the game-over flow. The names should describe what really happens, with no change in behaviour.

Today `interstitialShown` guards the first time the game reaches its end. On that first call it is set, `endGame` is cleared so play can continue, and `loadInterstitialAd()` is called. That method only posts `mainActivity::showEndGameDialog` to the UI thread via `runOnUiThread`, so no ad is loaded at all. `initGame()` resets the flag to false. The behaviour is right, and only the names are wrong. I'll rename the field to `endGameDialogShown` and the method to `showEndGameDialog`, which matches the activity method it forwards to.

I'm keeping the guard logic exactly as it is. The first call shows the dialog and resumes play. Later calls leave `endGame` true, and `initGame` re-arms the flag. `loadInterstitialAd` is public, so other classes may call it, and I need to search the project for callers, most likely in the main activity, and update them. I won't leave an old alias behind. A test should check three things: the dialog is requested once per game, a second end leaves `endGame` set, and after `initGame()` the dialog can appear again.